The contacts API interface is declared with single-letter Retrofit annotations (h, s, g, e from the retrofit2.b package) and wraps its count call in ApiResponse2. The meaning of these annotations is unclear, so the endpoints are hard to read and review. Switch the interface to the standard, readable annotation names and to the shared Response wrapper, matching the other API interfaces in the project. Request methods, paths and field names must not change.

FindFriendAppApi has two methods. queryNewFriendCount is a parameterless call to /hotsoon/user/relation/new_user_count/ and returns Observable<ApiResponse2<NewFriendCount>>. uploadContacts posts a form field "contact" to /hotsoon/user/relation/upload_contact/ and returns a bare Observable<UploadContactsResult>. The annotations are bare letters, so a reader has to infer the HTTP verb. Given how the other interfaces being converted alongside this one pair the letters with their bodies, the mapping is h → GET, s → POST, g → FormUrlEncoded and e → Field. I apply that mapping here so each endpoint keeps its verb and its encoding.

For the count call I replace ApiResponse2 with com.ss.android.ugc.core.model.Response. LiveRecordApi makes the same swap for both ApiResponse and ApiResponse2, which suggests Response is the common envelope. Whoever subscribes to queryNewFriendCount probably still refers to ApiResponse2 and needs a look, since the generic type changes underneath it. uploadContacts stays unwrapped, and its javadoc should now name Response. A test should confirm that the count request is still a GET to the same path, and that the upload is still a form-encoded POST whose "contact" field is unchanged and whose result parses directly into UploadContactsResult.